The staged animations built in AnimUtil do not play in sequence. The continuous rotation that should begin after an initial delay, or after a scale phase has finished, and the chain of scale steps meant to follow one another inside an AnimationSet, either start at the wrong moment or overlap. The intended choreography is one phase after another: scale, then rotate, then each further scale step in turn. I want each delayed piece to wait its intended amount of time relative to when the animation is started, so the effects look the way they were designed.

Right now every delayed animation in AnimUtil gets its delay through setStartTime, with values such as startTime, scaleDuration, or scaleDuration1 plus one, two or three multiples of scaleDuration2. In Android, setStartTime takes an absolute time in the animation clock, in milliseconds of uptime. It is not a delay relative to when the animation begins. A value of a few hundred milliseconds therefore names a moment long in the past. The value is also probably overwritten once the view or AnimationSet starts the animation. Either way, the intended staggering is lost.

The relative delay these call sites mean is setStartOffset. It tells the animation to wait that many milliseconds after it is started. Inside an AnimationSet each child's offset is counted from the set's start, and that is exactly what the cumulative sums like scaleDuration1+scaleDuration2*2 assume. The fix is to use setStartOffset at each of these points and pass the same values. I considered computing absolute start times from the current animation time instead. That would be fragile, and it breaks whenever startAnimation resets the start time, so the offset is the natural fit.

Some edge cases need thought. The infinite rotations use Animation.INFINITE with RESTART. On an Animation, the start offset applies again before every repeat, not only before the first run, so the rotate waits at the beginning and again before each spin. computeDurationHint is called before the offset is set on the rotate, so its result does not include the offset. That call's return value is discarded anyway. The setFillAfter calls and the durations stay as they are. I should still look at the rest of the file, and at callers, for other setStartTime uses that carry the same mistake.

A test should start each built animation on a view and check when each child actually becomes active. The rotate should show no progress before its offset has passed. The scale children should begin in order at their cumulative offsets. Reading getStartOffset on each child of the built AnimationSet against the expected sums is the simplest thing to pin down.